The view-binding classes, such as UserDetailSettingActiviy_ViewBinding, look up their views through an unnamed.ViewFinder helper, and some click wiring goes through unnamed.ClickAction. These are not the standard ButterKnife internals. I want every binding class to use ButterKnife's own helpers, so the bindings stay consistent with the library the project already depends on.

Right now the constructor of UserDetailSettingActiviy_ViewBinding gets vpContent, tvBefore and tvNext from ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a descriptive "field '...'" string and the expected class. After the view lookups it reads strBefore from resources, and that part stays as it is. ViewFinder lives in a package named unnamed and takes the same signature as ButterKnife's butterknife.internal.Utils. The class already implements butterknife.Unbinder, so Utils is the natural target. Writing my own lookup would only repeat what the library provides. I swap the import and qualify each call with Utils, keeping the arguments exactly the same, so ids, error strings and types do not change.

This can't be done one file at a time. The same swap has to happen in SelectSexFragment, UserUpdateActiviy, SelectTargetFragment, WeightView, LoginActivity, NoteEditActivity and the other binding classes. Where ClickAction is used, it becomes DebouncingOnClickListener, which keeps the doClick override. ViewFinder.castView becomes Utils.castView. After that, I should search for any remaining references to unnamed.* before removing those helpers. A good check is to build the project and confirm that a binding against a layout missing a required id still fails with the field description in the message.